ItemPickerDialog no longer compiles against the current search-list layout and RecyclerView APIs. It refers to binding views and a scroller override that do not exist anymore. The dialog's list, search icon and text filter need to point at the views that exist now, so the picker builds and works again.

The dialog inflates SearchListBinding and reads listView, search and textFilter from it. The current layout probably names those views differently, with entriesRecycler for the list, leftIcon for the search icon and searchInput for the filter field. The placeholder LinearSmoothScroller also overrides a method called B(). That name is unclear and does not match anything LinearSmoothScroller offers. What I mean there is getVerticalSnapPreference, returning 0. Other screens are being moved to renamed base-class hooks and accessors in the same pass, so this fits that broader renaming.

The fix is a straight rename at each access point: initContentView, findSearchIcon, findTextFilter and the scroller override. I keep behaviour identical rather than restructuring. The override still returns 0, and uxList still comes from the binding. I still need to confirm that the view types match, so that leftIcon is an ImageView and searchInput is an OpEditText. A test should open the picker, type into the filter and check that the list filters and scrolls.